SolsaTiaRepository declares its order feed and its suspend-style calls using the opaque types f_2 and Cu.a_2. A reader cannot tell that observeOrders returns a coroutine flow, or that the trailing parameter on getOrder, createOrder, updateOrder and cancelOrder is a coroutine continuation. The other repository and service interfaces are getting the same cleanup. This interface should declare its return and continuation types with the standard Kotlin coroutine types, so it reads and plugs in like ordinary coroutine code. Its methods and behaviour stay the same.

Right now the interface imports lw.f_2 and uses it as the return type of observeOrders, wrapped around B0_2<RecurringOrdersFeed>. Each of the four order calls ends with a parameter typed Cu.a_2<? super Either<? extends Failure, …>> and returns Object. That is the Java shape of a Kotlin suspend function, but the odd type names hide it. The sibling interfaces ActivityFeedRepository, PriceAlertService, SubscriptionRepository and SavingRuleRepository are being moved to kotlinx.coroutines.flow.Flow and kotlin.coroutines.Continuation. I'll do the same here so the repositories stay consistent.

The change itself is mechanical. I swap the lw.f_2 import for Flow, add a Continuation import, and replace every Cu.a_2 with Continuation, keeping the `? super Either<? extends Failure, …>` variance exactly as it is. Keeping the Object return and the trailing continuation keeps the suspend-function calling convention. I'm not rewriting the file in Kotlin or adding wrappers. The Either payloads stay the same: SolsaTia for get, create and update, and Unit for cancel. The doc comment on cancelOrder still holds as written. B0_2 is unclear to me and stays as is.

Every implementation and caller of SolsaTiaRepository probably still refers to f_2 and Cu.a_2. Those need a look so their signatures match, or the overrides stop compiling. I should also check whether any code relies on f_2 or Cu.a_2 exposing members that Flow and Continuation lack. A compile of the modules that implement this interface is the main check. A test should confirm that an implementation returning a Flow from observeOrders can be collected, and that each suspend call still delivers its Either result through the continuation.